Two test classes, the player tests and the chat tests, each carry a private copy of a helper that logs in a second phone. The helper requests a verification code, checks it as "other-phone", logs in and returns that session. It repeats the verify-and-log-in steps that the test device's own sign-in already performs. The copies have started to drift: they wait through different helpers and skip the checks that the device's sign-in makes on the result. I want one shared way for any test to get a second user's session, with the same checks as the device's own sign-in, so that new tests don't copy it again.

Today `Device.signIn` runs three calls in a row: `requestSendVerificationCode`, then `requestCheckVerificationCode` with `DEVICE_ID`, then `requestPhoneNumberLogin` into the device's `session`. It waits for the login's code of -1 to change and asserts that the login code is 0 and the user is non-null. After that it stores `lvUserType` and `lvUserId` in preferences and caches the user session. The private `otherUser` in PlayerTest and ChatTest runs the same three calls, but with the device id "other-phone" and a fresh `LVSession`. It waits only for `code[0] == 0` and sets the user from the login callback. So a failed login would hang until the wait gives up instead of failing an assertion, and a null user would go unnoticed.

The common part is "prove the phone, then log in from this device id into this session". Only the device id and the target session vary, so I am pulling that into a private `logIn(phone, password, deviceId, into)` on Device that returns the user after the asserts. `signIn` then keeps only what belongs to the device itself: the preference writes and the session caching. A public `otherUser` builds a new `LVSession`, logs in as "other-phone", calls `setUser` with the result and returns it. I could have made the two test classes share a base class, or left the helper in one and called it from the other. But both tests already hold a `device`, and Device owns `queue` and `sms`. Putting the helper there lets it use those directly and keeps every login path in one place.

There are a few details to keep intact. `otherUser` must not touch preferences or `cacheUserSession`, because the second user is not the device's user. The login wait keeps the `code[0] != -1` form followed by `assertEquals(0, ...)`, so a failing login reports a clear failure. The user is set on the returned session after login, not inside the callback, which still sets the same user. `logIn` fetches the application from `RuntimeEnvironment` itself, since it no longer shares a local with `signIn`.

In the two test classes, every `otherUser(...)` call becomes `device.otherUser(...)`. Their private helpers go, and so do their now-unused `TextUtils` imports. `APICalls` and `app` are probably still used elsewhere in those classes, so I'll check before dropping anything more. The existing chat and player tests that send messages as maya cover the helper. They should still pass, and they pin down that the returned session carries an authenticated user that the server accepts.